The reward-video callbacks in MediationRewardActivity use meaningless parameter names such as i, s, b and i1. This makes it hard to tell which argument is the verification flag and which is the error text. Give them descriptive names, and keep behaviour exactly as it is.

In the load listener, onError takes (int i, String s) and logs s as the error. In the interaction listener, onRewardVerify takes (boolean b, int rewardAmount, String rewardName, int i1, String s) and returns early when b is false, so the per-slot reward flag is only written on a verified reward. Two arguments are already named rewardAmount and rewardName, while the rest are opaque. Anyone reading the early return has to guess what b means. I'm renaming them to code and message, and to rewardVerify, errorCode and errorMsg, which is probably what the SDK's interface intends by those positions.

This is only a rename. The signatures keep the same types and order, so the overrides still match. The only references that need updating are the log line in onError and the condition in onRewardVerify. The Toast, finish() and the slot-id branching stay the same. There is no runtime behaviour to test beyond the code compiling and a verified reward still setting the flag while an unverified one does not.